After a user registers successfully in the app, they never get an account on the calling/messaging SDK backend, so they can't use SDK features right away. Registration should also create the matching SDK account using the same mobile number and password the user just entered.

Right now RegisterActivity only resets CSClientObj in onCreate and never initializes it. On a "SUCCESS" status from the server, the registration callback saves the mobile number, stores the returned USERID via saveCredentialsToSharedPreference, dismisses the progress dialog and calls startHomeScreen. Nothing tells the SDK about the new user. To fix that, the client has to be initialized before any signup call. The natural place is right after reset() in onCreate. I'll pass an empty server string, port 0, and a CSAppDetails built from the app_name string and getPackageName(), on the assumption that the SDK then uses its default server.

In the success branch I'll call CSClientObj.signUp with the "password" and "mobileno" values from the same params map sent to the registration API, with false as the last argument. I'll leave the meaning of that flag to be checked against the SDK. The call goes before the progress dialog is cancelled and the home screen starts. I don't wait on its result, so a failed SDK signup won't block the app flow. The FAIL branch stays as it is.

Other places that log users in probably need similar initialization, and I still have to check them. A test should confirm that signUp runs exactly once on success, with the submitted mobile number and password, and never runs on failure.